The flash news Kamis fragment no longer compiles against the current shared helper code. The header background sizing, the screen-width lookup, the activity-resumed check, the scroll view's height-change listener reset and the navigation padding call all refer to helper APIs that have been reworked elsewhere in the project. The fragment should build again and behave as it does today. The header height should still follow the device's real screen width, and pausing should still clear the listeners.

Right now the fragment sets the header layout height from FlashingBgSizeHelper.Companion.getBgHeight, fed by DisplayUtils.getScreenRealWidth(). In onPause it checks Hexin.isResumed before showing the status bar, and it clears the scroll view's listener through setOnKamisHeightChangeListener(null). changeNavigationOffset calls setPaddingTop(this, offset) as if it were a plain static helper. The other files have moved these APIs. Sizing from width now lives in ScreenHeightHelper.adjust, and the real-width lookup is on ScreenUtils7. Hexin exposes resumed. The scroll view seems to expose onKamisHeightChangeListener as a Kotlin property. setPaddingTop is probably now an extension on View. So the fix is to repoint each call, not to change any logic.

I'm mapping each call straight across and not keeping the old helpers alive as wrappers, because the other changed files have already moved to the new names and keeping both would split the codebase. I still need to check that ScreenHeightHelper.adjust gives the same value for a given width as getBgHeight did. If it doesn't, the header scales differently and the background gets cropped or stretched. I also need to confirm that Hexin.resumed means the same thing as isResumed, and that setting the property to null really detaches the listener. A test should pin down the header height for a known screen width, and that onPause resets the navigation offset to 0 and leaves no height-change listener behind.